When a search in the routes list matches no route, the page shows nothing at all, and it is unclear whether the list is still loading or broken. A page with no routes should show the list's usual "no results" empty text in place of the routes, so users know their search simply found nothing.

Right now RoutesListBody returns early only when the page index is outside groups.indices. Otherwise it builds a remembered LazyGridState and a LazyVerticalGrid for groups[page]. When the filter leaves that page with zero routes, the grid gets built anyway and renders as a blank area. That blank area is the gap: nothing in this Compose body handles an empty group. I want to check for the empty page right after the index guard. In that case I show Text(stringResource(R.string.no_results)) with some padding and leave the Column early. That reuses the existing string, so the wording probably matches the empty text the list uses elsewhere, and it skips creating grid state that nothing would use.

The tabs are drawn before this point, so they should still show above the empty text. I also update the doc comment to describe this behaviour. The test finishes the action mode first, then types "Nowhere" into the toolbar SearchView. It waits until the no_results text appears and asserts that "Bus to the park" is gone from the window's texts.